Some activities crash when the shared base activity installs its toolbar as the support action bar, because their theme already provides an action bar. The screen should still open and work, with the toolbar simply left as an ordinary view, and the failure should be logged.

In the base activity, toolbar setup finds the toolbar view, stores it in mToolbar and calls setSupportActionBar unconditionally. When the activity's theme already supplies a window action bar, that call throws IllegalStateException, and the activity dies during setup. One option is forcing every affected theme to be NoActionBar, but I can't be sure all themes or call sites are covered. So I'll catch the IllegalStateException around that single call and report it through LogUtil.logException, so the problem remains visible. Afterwards, getSupportActionBar() returns whatever the theme supplied, probably the decor action bar, and the existing null check still guards the display-home-as-up setup.

A test should pin down that an activity whose theme has its own action bar opens without crashing, and that the exception gets logged. Separately, DrawerFragment now creates MainActivity's mDrawerIconDrawable in onAttach instead of onViewCreated. This covers refreshActionBar running in onCreate before the fragment has a view.